The talkback code has misleading or misspelled names. TalkBackHelper's static service field is `mTakService`. Related code uses `imgUrlExit`, `imgUrlEmpty` for a flag that means the URL is present, and the abbreviation `mNshcb`. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with behaviour unchanged.

In TalkBackHelper, `OutCallUser` creates a `TalkbackService` through `HttpManager.createService` and stores it in the public static field `mTakService`. It then calls `callUser` with a `MerchantCallRequest` built from the shop id and user id. The name is a typo of "Talkback", so I'm renaming it to `mTalkbackService`. The assignment and the `callUser` chain use it, so both references in `OutCallUser` change together. The field is public static, so other classes might read it. I still need to search the project for `mTakService` before relying on the compiler.

The same cleanup covers the sibling classes. In InCallActivity, `imgUrlEmpty` is set true when the logo is non-empty and not "null", so its name says the opposite of its meaning. In OutCallActivity, `imgUrlExit` is a typo. Both become `imgUrlExist`. In TalkBackApi, `mNshcb` and `getNshcb` are spelled out to `mNoticeServiceHangupCallBack`, and CallMessageReceiver's calls and log text follow. OutCallActivity also switches `toggleSpeaker()` to `enableSpeaker()` at answer and StreamsRunning. That one is not a pure rename and probably needs its own check that the speaker ends up on.